The app-wide helper class is called AppUtils2. The "2" suffix is unclear and misleading, since no plain AppUtils sits beside it. Rename the class to AppUtils and update every caller and doc comment that names it, so the codebase reads consistently. Behaviour must not change.

In BackgroundPermissionGuard, isAppInBackground reads the lemon flag FIX_BG_PERMISSION_METHOD_KEY. When the flag is on, it trusts the lifecycle monitor alone. When it is off, it also requires that AppUtils2.isForeground(Doraemon.getContext()) reports false. The comment above that return names AppUtils2 too. Once the helper class is renamed to AppUtils, this reference and the comment must follow, or the file will not compile and the comment will point at a class that no longer exists.

I am doing a straight rename and not adding a deprecated AppUtils2 alias. An alias would keep the confusing name alive. Every caller also moves: DateTimeUtils, DocDownloader, FormSignControl, ProxyFactory, FileScanTask, AddAppItem, DocSignAppUtils, ExposureScheduler, TopGuideDialog's import, and the Javadoc in DensityUtil and ToastUtils. I still need to search the project, including reflection strings or keep rules, for leftover AppUtils2 mentions. A test should confirm that isAppInBackground gives the same result for both flag values and for a null monitor.